The ad listener classes currently extend an opaque base type, `v6.b`, and override methods named `b`, `d` and `a`. That makes it hard to tell which callback is load failure, load success or close. They should use the standard Google Mobile Ads listener API and its named callbacks, so the code is readable and maintainable.

Right now ClearAdListener extends `v6.b`. It overrides `b(LoadAdError)`, which on failure decodes two strings, stringifies the error and clears AdManager.nativeAd. It also overrides `d()`, which is empty. Nothing in these names says which event fires which method. The only clue is that `b` takes a LoadAdError. I map `b` to `onAdFailedToLoad`, `d` to `onAdLoaded`, and, in the listeners that have it, `a` to `onAdClosed`. Then I extend `com.google.android.gms.ads.AdListener` directly, so each override names its event and keeps its current body.

I don't want to rename only this class. LoggingAdListener, CollapseOnFailListener, CollapseAdListener, HideOnFailListener, BannerContainerListener and the anonymous listeners in AdManager all need the same mapping. AdManager's `v6.c_2` loader becomes `AdLoader`, and its `a(request)` call becomes `loadAd`. A test should check that a failure callback still clears nativeAd and that the success callback does nothing.